The service-loading helpers and their tests refer to provider classes by unclear names such as s3.b_2 and s3.a_2, and to other types by long fully qualified names written inline. This makes it hard to see which dispatcher factory and exception pre-handler Util hands back. The code and its tests should name these types plainly by their real classes and use imports, with behaviour left as it is.

Today Util.loadServices builds a one-element list holding a new s3.b_2 and returns its iterator. Util.loadOtherServices does the same with s3.a_2. UtilTest checks the first element with instanceof against those same unclear names. The classes are really the Android coroutine dispatcher factory and exception pre-handler, so I am switching to AndroidDispatcherFactory and AndroidExceptionPreHandler, imported from kotlinx.coroutines.android, in both Util and the test. I am keeping the Arrays.asList pattern and the try/catch as they are. This is a naming change, not a change to what gets loaded. Inline qualified names like com.google.android.gms.dynamic.IObjectWrapper.Stub in the test and ApiOptions in checkIsNull also become plain imports. The comment in checkNotNullParam currently refers to a frame of "h", which should say Intrinsics to match the runtime.Intrinsics import.

Other tests do the same kind of cleanup; SuppressorTest imports FallbackThreadLocalRandom. Any remaining references to the old s3 names elsewhere still need a look. The tests should keep pinning that each loader's first element is an instance of the right class. They should also keep pinning that checkIsNull accepts null and throws ClassCastException for DefaultSettings.instance.